The player's pager screen builds its own record-permission request when the user turns on the visualizer without that permission. It puts together the title, the rationale text, the permission host, the rationale dialog and the request code right there in the fragment, while the player activity owns those permissions. The fragment should hand the ask to the player activity so there is one place for the prompt, and the user should still see the same record-permission rationale under the same request code. The screen also has to keep compiling against the renamed play-mode event and callback methods.

Right now, when the visualizer is requested and `AppUtils.hasPermissions` says `MusicPlayActivity.recordPermissions` are missing, the fragment does everything itself. It gets a `MessageDialogConfig` from `com.bumptech.glide.c_2.p`, sets the title to `permission_title` and the message to `permission_record_ask`, wraps the activity in a `PermissionHost`, builds a `RationaleDialog`, and sends a `PermissionRequest` with code 12307 through `AppUtils.handlePermissionRequest`. When the permission is already granted, it calls `VisualizerHolder.setEnabled(true)`. The problem is that a fragment is assembling the activity's permission flow. The permission array and the request code belong to `MusicPlayActivity`, and the result for 12307 presumably comes back to the activity anyway.

I'll replace that block with a call to the activity's `checkRecordPermission()`. I'll add a short comment saying it asks with the `permission_record_ask` rationale under 12307, so a reader of the fragment still knows what the user sees. The granted branch stays as it is. With the block gone, four imports become unused: `MessageDialogConfig`, `PermissionHost`, `PermissionRequest` and `RationaleDialog`, so they come out too. I could have moved the builder into a static helper in `AppUtils`, but that would still leave the request code and rationale split away from the activity that handles the result. Putting it in the activity keeps them together. I still need to confirm that `checkRecordPermission` uses the same title, message and code, and that its result path enables the visualizer once the permission is granted.

The other edits follow renames made elsewhere. The play-mode event type is now `ModeChangedEvent`, so the `@EventHandler` method `onModeChanged` takes that type, and the initial refresh in the setup path builds one. The handler ignores its argument and reads `getPlayMode()` itself, so behaviour does not change. The callback interface this fragment implements now names its empty hooks `onRefresh` and `onStopTrackingTouch` rather than `onSelectionStarted` and `onSelectionFinished`. Both remain no-ops here.

The page list changes from `List<Fragment>` to `ArrayList<Fragment>`. That is probably because the pager adapter's constructor now takes the concrete type, which I should check. The insertion order stays the same: album, lyric, equalizer, visualizer. This matters because `onPageSelected` relies on index 3 being the visualizer.

For tests, I want to pin down three cases. First, turning on the visualizer without record permission shows the rationale with the record-ask text and issues a request with code 12307. Second, with permission already granted, the visualizer is enabled directly and no prompt appears. Third, a play-mode change event still updates `modeButton`, and the visualizer page is still at index 3.